Our variable connection misbehaves after reconnects and under load. Each reconnect leaves the previous socket open and the previous send thread and timer running, so duplicates pile up. A short read of the 4-byte request on the stream can leave garbage, and the reconnect counter never resets after a successful exchange. A message with an unknown variable type is not skipped properly. Listeners that have just been rebound to another variable can still get update events for the old one. Iterating the variable list while handlers change can also race. Reconnects should replace old resources cleanly and parsing should stay consistent.

On reconnect, the connect routine builds a new Socket without closing the old one. Inside synchronized(this) it creates a new SendThread and Timer without stopping whatever ran before. Every reconnect therefore probably leaves an orphaned writer and timer tasks firing against stale state. I'll close any existing socket, ignoring the IOException since it is being discarded anyway. Before replacing them, I'll cancel the old timer and interrupt the old sender. Interrupting seems the least invasive way to stop the sender, though I still need to check that SendThread exits on interrupt and doesn't swallow it.

In the receive parser, the unknown-type branch advances bufIndex by msgLt, sets found, and does a bare continue. That continue lands in the innermost loop, probably the scan over variables, instead of moving on to the next message. The outer loop is labelled loop, so continue loop is the right target. In the update path, keysWithValue(handlers, v) returns a snapshot of listeners. A listener can be reassigned between taking that snapshot and dispatching, so I'll recheck handlers.get(listener) == v before calling onEvent. In the fid 0xAD send path, the loop over variables reads shared state that other code probably changes under the handlers lock, so I'll wrap that loop in synchronized(handlers) to match.

In the key-wait loop, dataInput.read(keyRequest, 0, 4) may return fewer than 4 bytes, leaving part of the array zeroed, so readFully is needed. Once those bytes arrive the link is clearly alive, so reconnectAttempts should go back to 0 there. Otherwise backoff or give-up logic keeps counting failures that have already recovered. Tests should cover repeated reconnects leaving exactly one live sender and timer, and an unknown-type message followed by a valid one in the same buffer. They should also check that a rebound listener gets no stale event and that a 4-byte request split across two reads is handled.